On the "my page" screen, several network requests are fired off and simply forgotten: the planting-application lookup, the farmer-manager lookup, and the view model's plant-apply query. If the user leaves the screen while one of these is still in flight, the result callback still runs against a fragment that is already destroyed. It may then open an activity, show a toast, or touch views with a null or stale context. These requests should stop delivering results once the fragment is destroyed, so that leaving the page mid-request is harmless.

In MyPageFragment, three RxJava chains are subscribed and their returned Disposable is dropped. The plant-apply check in the click handler builds a planYear and calls getPlantApply on ApiService with subscribeOn(io) and observeOn(mainThread). Its error path also calls startActivityForResult for LandApply2Activity. The getFarmerManager request has an error branch that calls ToastUtil.toastAppErrorMsg(getContext(), e). The path that handles a null AppManager.getPlantApplyInfo() subscribes to viewModel.getPlantApply() and toasts a failure message. onDestroy today only unregisters from EventBus, so nothing ever cancels these subscriptions.

The cause is that the fragment holds no reference to its in-flight work. When the fragment goes away, the observers stay alive until the network call finishes. They then run on the main thread with getContext() possibly null, or call startActivityForResult on a fragment that is no longer attached, which can crash. The lambdas also capture the fragment, so it stays in memory for the length of the request.

I plan a single CompositeDisposable field and will wrap each of the three subscribe results in add(...). This touches the least code and keeps every chain as it is. In onDestroy, next to the EventBus unregister, I'll call clear() rather than dispose(). clear() cancels everything that is pending but leaves the container usable. dispose() would make the container silently dispose anything added later, and that is a trap if the instance ever lives past a recreate. The field is final and created inline, so it is never null. I considered per-call Disposable fields, but three of them, plus reassignment when the user taps again, is more bookkeeping for no gain. A lifecycle-binding library would mean a new dependency for a small fix. onDestroyView might seem the more accurate hook for view-bound callbacks, but the existing cleanup lives in onDestroy, and these callbacks mostly need the context and not the views, so I'm staying consistent with that.

Edge cases: repeated taps keep adding new disposables to the container. Finished subscriptions remain in it until clear() runs, which is bounded and acceptable for one screen. viewModel.getPlantApply() probably applies its own schedulers, and that should be checked. Either way its Disposable is cancellable in the same manner. Any other subscribe call elsewhere in the fragment that is not shown here also still needs a look.

A test should pin down two things. First, destroying the fragment while a stubbed getPlantApply or getFarmerManager Observable has not yet emitted leads to no toast, no started activity and no crash when the source later emits or errors. Second, the normal path is unchanged, so a response that arrives before destroy still opens LandApply2Activity or the dialog as it does today.